The what's-new bottom sheet binding does not use the standard AndroidX view binding types. It implements a local Binding interface and looks up child views through a BindingViews helper. Other binding classes in the app are being moved to androidx.viewbinding, so this one no longer matches them and cannot be treated as an ordinary ViewBinding by shared code. It should implement the AndroidX interface and use the library's child-view lookup, with its binding behaviour unchanged.

Right now BottomSheetWhatsnewBinding implements Binding and resolves each required view (button, close_button, icon, label_new, message, title) through BindingViews.findChildViewById, which takes the id first and the view second. That helper and interface are project-local equivalents of androidx.viewbinding's ViewBinding and ViewBindings. Other bindings are getting the same treatment: the equation sheet drops ViewIds and bindings.Binding, and the no-internet and purchase bindings drop MiscUtils.findViewByIdRecursive. So I'm switching this class to the real library types. A thin adapter kept around the old names would keep two parallel APIs alive for no gain.

The one real trap is argument order. ViewBindings.findChildViewById takes the parent view first and the id second, which is the reverse of BindingViews. I need to swap every call, and because both arguments are typed, a missed swap shows up as a compile error rather than a silent bug. The nested null checks, the id variable used to report the missing view, and the ClassCastException path for a root that isn't a ConstraintLayout all stay as they are. The androidx.viewbinding dependency probably needs to be declared for this module, and it's worth checking whether anything else still references the old Binding or BindingViews before deleting them. A test should confirm that binding a correct layout fills every field, and that leaving out one required id still produces the missing-view error naming that id.